Each tab fragment names its target screen as a class-name string. A typo or a renamed or moved activity still compiles and only fails when a row is tapped. Tabs should refer to their target activities so the compiler checks them, with no change to what users see.

Right now Tab0Fragment stores `screen` as a String holding a fully qualified activity name. Tab1, Tab3, Tab4 and DataCache pass their own string to the protected constructor. Every `openRow`, and DataCache's handler, builds the intent with `new Intent().setClassName(requireContext(), screen)`. Nothing ties those strings to real classes, so renaming an activity or moving its package silently breaks navigation. The failure only shows up at runtime, when the activity can't be resolved.

I'll change `screen` and the constructor parameter to `Class<?>` and pass class literals, importing each activity. Then the intents become `new Intent(requireContext(), screen)`. Because the field's type changes, every subclass and every place that builds an intent has to change with it. That covers Tab4's own `openRow` and the one in DataCache, not just the base class. The extras Tab0Fragment puts on the intent (book_id, unit_id, unit_name) stay as they are. One thing worth a test: tapping a row on each tab opens the expected activity class, and for the unit tabs the intent carries the same extras.